The banner ad carousel crashes when it is set up with an empty list of ads, because it tries to highlight the first indicator dot even when none exist. It also speeds up or skips pages after it is re-initialized. It should handle an empty list without crashing and keep a steady auto-scroll pace however often it is set up.

In AutoAd's setup, one indicator circle is added per entry in lists, and then the code unconditionally calls layout.getChildAt(0).setBackgroundResource(...) to mark the first dot as pressed. With an empty list no circles are added, so getChildAt(0) probably returns null and the call throws. I'll guard it on layout.getChildCount() > 0 rather than on lists.size(). That ties the check to the actual child being touched, and it also covers a layout that already has children from elsewhere. The existing lists.size() > 1 check for initListener can stay as it is.

initRunnable replaces viewpagerRunnable with a new Runnable. A previously posted instance stays queued on handler, so calling it again stacks timers and advances pages too fast. Calling handler.removeCallbacks(viewpagerRunnable) before the reassignment cancels the old one. On the first call the field may still be null, which removeCallbacks should tolerate, but that is worth checking. Tests should cover an empty list not crashing, and initRunnable called twice leaving a single pending callback.